Looking up an annotated tag's details in RefDatabase opens a RevWalk over the repository and never releases it. This leaks resources on every lookup, and that adds up when tag details are fetched for many refs. The walk should be released once the lookup is done, including when it fails.

Right now the tag-info method builds a fresh RevWalk inline and passes it straight into peelRef. It then casts state.second to RevTag and returns TagInfo.fromRevTag, or null when there is no tag. Nothing ever closes that walk. RevWalk holds an object reader, so each call probably leaves reader resources open until garbage collection. That is worse when peelRef throws and control jumps to the catch for IOException, JGitIllegalArgumentException and GitException2.

A try-with-resources around the walk is the smallest fix. It closes the walk on the normal return, on the null return, and on any exception before the existing catch logs it. Closing it by hand in a finally block would do the same with more noise.

I should check whether other callers of peelRef also create RevWalks without closing them. A test should confirm that tag info is still returned for an annotated tag and that null still comes back for a lightweight tag or a missing ref.